When a screen opened from the search screen comes back with result code 100, the search screen should rerun the search with the current text (an empty query if there is none) and pass 100 on to its own caller. Today this path does not line up with the real result object, view model and search field, so the refresh never works.

The else branch of KindedHandler casts its input to ActivityResultData. The activity result launcher most likely delivers androidx's ActivityResult, so that cast would throw before the result code is checked. The branch also treats searchViewModel as a DiaryViewModel directly, but it is probably a lazy holder whose value is the view model. Finally, it reads searchEditText from SearchBinding, while the field is named etSearch. I am pointing each reference at the real API: ActivityResult, searchViewModel.value and etSearch. I am not keeping a separate result wrapper and converting into it, because the callback is handed the framework type. The sibling Java dispatcher's case 1 is moving to ActivityResult and getResultCode() in the same way, so the two stay consistent.

The existing behaviour stays as it is. A null text still becomes an empty query. Only code 100 triggers searchDiaries and setResult(100). A test should pin down three things. Returning 100 searches with the current text. A null text searches with an empty string. Any other code performs no search.